The struck-through market price in the category list's right-hand item rows drops the text's other paint settings. Setting the strike-through wipes out flags like anti-aliasing, so that label renders differently from the rest of the text. The strike-through should keep the existing flags.

Right now ClassifRightAdapter sets the market-price label's paint flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites the whole flag set instead of adding to it. Whatever the TextView's paint already had, probably anti-aliasing among it, is cleared. The price then looks rougher than the text around it. The fix is to OR the strike-through bit into the current paint.flags. I prefer that over re-listing specific flags like ANTI_ALIAS_FLAG by hand, because I can't be sure which flags the paint carries, and OR keeps all of them.

Recycled rows get bound again. OR-ing a bit that is already set changes nothing, so binding a row again is harmless. The same overwrite appears in ProductListAdapter and in ProductDetailsActivity's market-price setup, and those get the same OR treatment. A test should bind a row and check two things: the strike-through bit is set, and a flag that was set beforehand is still set afterward.